After leaving the story detail page, its Realm change listeners stay registered on the main thread's Realm, which outlives the page. When the competition replies or rooms later change, those listeners still call into a view that is gone. The page should stop reacting to Realm updates once its view detaches.

Today StoryDetailPresenter adds a change listener to a local competitionList query that calls view.refreshReplies(). It keeps roomResults as a field, but competitionList is never stored, so nothing can unregister its listener. The Realm is the main thread's instance, which lives longer than the page. Any later write to CompetitionRecord or Room therefore fires listeners that reach a detached view. The same pattern exists in the other presenters, which get the same treatment: Match, Chat, Story, Room and Reply.

I'll keep the competition results in a nullable field alongside roomResults. In an override of detachView, after super, I'll call removeAllChangeListeners on whichever of the two is non-null. A null check covers the case where setup never ran. I tie cleanup to detachView instead of closing the Realm, because the shared instance must stay open for other screens. A test should open a story, leave the screen, write a new competition record, and confirm nothing touches the old view.